The image display helper builds its option sets with short, unclear builder calls and displayer class names that don't match the named API of the Universal Image Loader version the project uses. It is hard to tell which caching, EXIF, reset and placeholder settings each set turns on. Every option set should read in the library's own terms and keep exactly the behaviour it has today. Callers also need a public way to show an image with the set that has disk cache but no scaling or RGB_565 setting, which at present nothing can reach.

Each option set in this utility chains calls like b(true), c(false), d(true) and a(...) on DisplayImageOptions.Builder, and all but circleOptions then set the displayer twice, using com.nostra13.universalimageloader.core.b.b(20) and core.b.c(). Those names are unclear. They probably do not resolve against the library the project builds with, which exposes named builder methods and a core.display package. That makes the file a likely build blocker and gives a reader no way to check what each set does.

The mapping has to be exact, because the intent is to rename and not to change behaviour. Reading the call sites side by side, b(boolean) is the memory cache flag (cacheInMemory) and c(boolean) is the disk cache flag (cacheOnDisk). d(true) appears in every set and is considerExifParams. The trailing a(true) after bitmapConfig is resetViewBeforeLoading. The one awkward spot is that a is overloaded. In placeholderOptions, a(R.mipmap.img_off) takes a resource id, so that one is showImageOnLoading, not the boolean reset. b.b with a radius of 20 is RoundedBitmapDisplayer, and b.c with no argument is SimpleBitmapDisplayer. I keep each set's flag values exactly as they are: noDiskCacheOptions stays memory on and disk off, noCacheOptions has both off, and noMemoryCacheOptions has memory off and disk on.

I'm leaving the double displayer call in place with the same order. The builder probably keeps only the last displayer, so the simple one likely wins and the radius-20 rounding likely has no effect. Changing that would change what users see, and it goes beyond a renaming task. I'll note it as something to look at on its own rather than fold it in here.

circleOptions differs from the others. It has no memory cache call, no scale type and no RGB_565, only cacheOnDisk, considerExifParams, resetViewBeforeLoading and the simple displayer. Its comment says no public method uses it. Despite its name it does no circular cropping, so I won't claim it does. Callers need a plain "show this uri in this view" entry point with this set, so I'll add a public static loadImage(ImageView, String) that passes circleOptions to ImageLoader.getInstance().displayImage. I'll update its comment to say that. noMemoryCacheOptions stays unused, and its comment already says so.

I could have written new helper methods that build the options from parameters, which would cut the repetition across the six sets. But that would mix a restructuring into what should be a faithful rename, and it would make it harder to confirm that no flag moved. Other parts of the project are gaining Glide-based loaders for the banner and the image picker. That is separate work, and whether anything here should move to Glide is a later question. Any callers that expect a loadImage-style method on this class still need a check to confirm the signature matches.

A test should build each options set and assert its flags through the library's getters, probably isCacheInMemory, isCacheOnDisk, isConsiderExifParams and isResetViewBeforeLoading. It should check that only placeholderOptions carries the loading image. It should also confirm that the active displayer is the same class it was before. For loadImage, the test should check that it hands the given uri and view to ImageLoader together with the circle set. Most importantly, the file should compile against the library's named API.